The Credit and MyProfile screens each have a helper named tooFaltuWork, which says nothing about its job. It makes the root layout clickable so taps there are taken by the layout instead of passing through. It should carry a name that says this, so readers understand why it exists.

In Credit, onCreate calls tooFaltuWork() before initHeaderSlide() and forAddMob(). That method looks up the LinearLayout lllcredit and gives it a click listener. The doc comment already explains the point: the listener only logs, but setting it makes the layout clickable, so taps landing on it are taken there. MyProfile has the same helper working on lllmyprofile, and its caller carries a comment with the same explanation. The old name is unclear and hides this purpose. I'm renaming the method to swallowLayoutClicks in both classes.

I'm keeping it a rename instead of merging the two into one shared helper in MyPreferences. The layout ids differ, and merging would mean changing signatures for no gain. Behaviour stays the same: same layout, same listener, same spot in the setup order. Each method is private, so only its own call site changes. Other screens that subclass MyPreferences probably need a search for the old name. The existing tests should cover this. If I add one, it should check that tapping the root layout is consumed and does not reach what lies under it.